Two test classes, RecordKeepingTest and SuppliersTest, each carry their own identical private helper that polls a condition while idling the main looper. Any fix to one copy can miss the other. The tests should share a single definition so the waiting behaviour stays consistent across suites.

Today RecordKeepingTest and SuppliersTest each declare a private static await(BooleanSupplier). It sets a deadline 10000 ms ahead and idles the Robolectric main looper once. It then loops while the condition is false and time remains, sleeping 20 ms and idling again each pass. Both tests call it after login, one waiting on the user and an empty record list, the other on users::isLoggedIn. The bodies are duplicated word for word, so I am moving the helper into TestBackend, which already belongs to the test support code, and statically importing nl.bribelor.torrerio.TestBackend.await in both classes. That keeps every call site unchanged.

The shared version must keep the same behaviour: the initial idle, the 20 ms poll, the 10 s limit, and returning quietly on timeout so the caller's own assertion reports the failure. It also has to stay accessible from both packages. Once the local copies go, the BooleanSupplier, Looper and shadowOf imports in each test may be unused and need checking. Passing runs of both suites would confirm nothing changed.